Signing in with a password that contains form characters such as "&", "+" or "%" fails. The token request body is form-encoded, but the username, password and jwt-bearer assertion go in raw, so the server misreads them. These values need to arrive intact so that such users can log in.

The method that builds the token request body joins the values straight into a form string. If user_name or password is null, it returns null when the assertion is null. Otherwise it returns "grant_type=...&assertion=" plus the raw assertion. When both credentials are set, it returns "username=...&password=...&grant_type=password" with the raw values. A password like "a&b+1%c" breaks that string. The "&" starts a new field, the "+" turns into a space, and the "%" starts a bad escape. A JWT assertion can break it the same way. So I encode each user-supplied value with URLEncoder.encode. I leave grant_type and the literal keys alone, since the code sets them and they are plain. The old comment says values go in without encoding, so I rewrite it.

Other places that build this body by hand, such as the social login test helper, have to encode the assertion in the same way. A test should log in with "a&b+1%c" and assert LoginModel.isLogin(). The null returns stay as they are.